The outbox event handler is hard to read and maintain because it relies on short, unclear names for its base class, its function interface, its null checks and its "nothing to return" value (vh.k_2, uh.k_2, vh.i_2.h/g, ih.n_2.a). Other callback classes across the app are moving to the standard Kotlin runtime names: Lambda, Function1, Intrinsics and Unit. This handler should do the same so it reads like the rest of the code. Navigation, retry, cancel and model binding must behave exactly as they do today.

Right now OutboxEventHandler picks its behaviour from the `kind` field. Kind 0 navigates back through the presenter's backDispatcher. Kind 1 takes the jobId from an EvbeNoJob and runs a retry transaction through a RealmQueryLambda. Kind 2 runs a cancel transaction through a StudyCreationFunction. Any other kind binds an OutboxModel to the view. Every branch null-checks a value with vh.i_2.h or vh.i_2.g (the argument in kinds 0 and default, the job's jobId in kinds 1 and 2), and every branch returns ih.n_2.a as its unit result. The class extends vh.k_2 and implements uh.k_2. None of these names says what it is. That makes this handler inconsistent with the sibling callbacks, such as OutboxClickAdapter, ForgotPasswordClickHandler, PermissionGrantHandler and LoggedOutRouterCallback, which are being moved to Kotlin's own Lambda, Function1, Intrinsics and Unit.

I'm doing a straight rename rather than rewriting the handler, for example splitting it into one class per kind. The goal is readability and consistency with the other callbacks, and a mechanical swap keeps the risk of changing behaviour near zero. The mapping is the same one the other classes use. The base class becomes Lambda and the interface becomes kotlin.jvm.functions.Function1. The parameter check `h` becomes Intrinsics.checkNotNullParameter. The expression check `g` in the default branch becomes Intrinsics.checkNotNullExpressionValue. The returned unit value becomes Unit.INSTANCE. The import of ih.n_2 is replaced by kotlin.Unit.

The other imports need a look. Lambda and Intrinsics have to resolve in this file, either through imports or the same package. The kind 0 branch still casts its argument to n_2 before the null check. Once the ih.n_2 import is gone, that cast may no longer compile, so I need to check whether it should become Unit or keep a fully qualified type. The Yf.b_2 and jg.f_2 transaction calls are out of scope and stay as they are.

A test should confirm that behaviour is unchanged. Kind 0 with a unit event calls navigateBack once. Kinds 1 and 2 start their transactions with the job's jobId, and a null jobId still throws from the parameter check. The default kind passes the model to OutboxView.bindModel. Every kind returns the Unit singleton.